The test helper for earlier runs still has a shortcut that plants the accepted agreement straight into the program's preferences file before the application is created. Tests should instead start from a new process with nothing kept and reach the signed-in state the way a user does, through the pages. The shortcut hides whether the welcome page really records the agreement, and it ties tests to an internal preferences file name and key. It should go, and the helper's documentation should describe what remains.

Right now agreementAccepted calls newProcess, wrapping any ReflectiveOperationException in an IllegalStateException. It then creates the shared_prefs directory under the temporary data directory "com.aliyun.iot.ilop-dataDir" and writes ilop_sp.xml with commit_china_mainland_agreement set to true. Because the file has to be in place before the application starts, any test using it needs a lazy application. That couples tests to a preferences layout they shouldn't know about, and it skips the welcome page, which is the thing that ought to write this flag. I'm deleting the method instead of keeping it as an optional path, because a second way to reach the same state would just drift away from what a user actually does. With it gone, File, IOException, StandardCharsets and Files are no longer used, so those imports come out. The class comment changes to describe what is left: a new process with nothing kept from an earlier test, a new user signing in through the pages, and the sign-in page's task for an account that signs in while another is already signed in.

Any test that still calls agreementAccepted will stop compiling. I need to find those callers and move them to the page-driven sign-in. newProcess and the freshFor bookkeeping stay as they are. The tests should confirm that the agreement gets accepted on the welcome page and survives into the later steps, with no preferences file written beforehand.